Deleting an entry from the DApp history list currently deletes the whole database row for that DApp. A DApp the user has also collected as a favourite then disappears from their collection. Removing a history entry should take it off the history only, and a collected DApp should stay in the collection.

In DappRecordAdapter, the delete button's click handler calls t.delete() on the DappData item. That drops the database row itself. It then removes the item from the adapter and calls onDataChange.onChange(), so the listener sees both the database and the list already updated. The fault is the first step. It looks like one row carries both the history state and the collected state, so deleting the row to clear history also deletes the favourite. The fix is to go through DappHelper.deleteRecord(t.getId()). It should clear the history flag, and it should probably delete the row only when the DApp is not collected. I still need to check that the helper does exactly this. Putting the logic in the helper rather than in the adapter keeps that rule in one place for any other screen that removes history.

The order of operations stays the same: persistence first, then remove(t), then onChange. An id that no longer exists, for example an item deleted twice, should do nothing rather than throw.

Tests should cover two cases. First, deleting a history entry for a collected DApp leaves the row in place, with the collected state intact and the history flag cleared. Second, deleting one that is not collected removes it from both the history query and the database.